The challenge rules test covers the MC5 (five-button multiple choice) layout, used by Subtraction, only for the timeout path. Nothing checks that tapping the correct one of the five choice buttons records a correct answer, shows the maru icon and moves on to the next question. A regression in MC5 click handling could therefore go unnoticed. The test should first prove that a correct tap is scored and advances, and then still check that letting the next question run out gives a time-over answer with the time-over icon.

The current test opens "Subtraction 1" and asserts a challenge time of 5 seconds. It then sleeps on the wall clock, idling the main looper, until `getUserChoices()` stops being empty. It checks that at least 4000 ms passed, that the last answer is `AnswerKind.TIMEOVER`, and that the result icon was created from `qk_answer_timeover`. It never interacts with the choice buttons. The MC5 click path, which finds the button whose text matches the answer and scores it as MARU, is untested.

I'll extend the same test rather than write a new one. Launching the activity again would cost another Robolectric start, and the timeout check fits naturally onto the second question. Before the timeout part, I look up the five buttons by name with `getIdentifier` on "qk_challenge_mc_question_user_input_choice" + i + "_button". Using that name-based lookup means I don't need five separate R.id references. I click the one whose `AppStart.texts` equals the current question's answer. I read `getAnswer()` before any click so it refers to the first question. I then idle 100 ms and assert MARU plus the `qk_answer_maru` drawable. After idling another 2 seconds, the status index should be 1. The 2-second figure is my assumption about how long the result display lasts, so I'll confirm it against the activity. The icon lookup moves up so both checks can share it.

The timeout loop's exit condition has to change. There is now already one user choice, so I loop while the size is exactly 1 and still cap the wait at 10 s. The elapsed-time assertion then measures the second question's timer from a fresh `start`. One risk is that idleFor advances the looper clock, not the wall clock. If the timer uses the wall clock as the comment says, the second question's timer probably starts when the question advances, so the 4000 ms lower bound should still hold.